The add-device screen leaks work: the device-update request keeps running and calls back into the view after the screen is gone. Also, the presenter hands itself to the view through a data-display method instead of a proper presenter setter. The request should be cancelled with the rest of the presenter's work.

Right now the constructor builds a CompositeSubscription, but addDevice never uses it. The result of repository.updateConsumerProduct(map), subscribed with subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.mainThread()), is thrown away. Whatever cleans up `subscriptions` can't reach that request. If the user leaves while it is in flight, onNext or the error path still runs against a destroyed view. The fix is to wrap the whole chain in subscriptions.add(...), so the existing teardown covers it. I'd rather do that than store a separate Subscription field, because the composite is already meant for this job. The constructor also calls view.showData(this) to deliver the presenter. That should be view.setPresenter(this), matching the comment that the view gets the presenter before any request, so the view contract may need a look.

The activity also gains an onDestroy that calls submitter.execute2() when submitter is non-null. The presenter's unsubscribe path (probably called from the view side) still needs checking, to confirm it actually clears `subscriptions`. A test should subscribe through addDevice, trigger teardown, then emit, and check that the view receives no callbacks.